The address-book tests check that a signed-in user can see and edit saved addresses, but nothing checks deleting one. Deletion needs to be covered end to end: the user confirms, the backend gets the request, and the list drops the entry.

The shared test helper object, AppStart, can start activities with Robolectric. Tests then find views themselves and click them directly. A delete flow is harder. You open an address, press delete, and confirm in a dialog. Then you check that the list updates. I expect more flows to need "find the visible text X and press it". That is why I want two small helpers next to the existing ones. shownText walks the view tree and returns a visible TextView whose text matches exactly. It skips any subtree that is not shown, so hidden leftovers never match. tap climbs the parent chain to the nearest clickable ancestor and clicks it. Row labels are usually not clickable themselves, and clicking the label would do nothing.

One edge case is that tap asserts non-null. If no ancestor is clickable, the test fails loudly instead of passing silently. In AddressesTest I extend the test to pick the "Park Building" entry and press the delete button. I confirm through the latest ShadowDialog, then assert that a deleteAddress request carries addressCode "work-1". The remaining list should still show "Work, Hamra" but no longer "Park Building".